The app has no memory of whether the chat onboarding has already been shown to the user, so it can't be limited to one showing. Persist that fact locally, defaulting to not shown, so the onboarding appears once and then stays hidden across app restarts.

Today LocalStorageServiceImpl keeps flags like IS_ONBOARDED, USER_IS_PAUSED and per-type tooltip flags in preferences through its read and write helpers, but nothing records the chat onboarding. I need a read and a save pair on the LocalStorageService interface, implemented the same way saveOnboarded and isOnboarded are, backed by a new boolean preferences key. A missing value has to mean "not shown", so the read falls back to false through the elvis operator. That matches the documented contract "false until saved".

I could reuse the tooltipKey scheme with a new TooltipType entry, but the onboarding is not a tooltip. A dedicated key keeps it separate, like IS_ONBOARDED. Any test fakes implementing LocalStorageService probably need the two new methods too. Since the interface is CanBeCleared, it still needs checking whether clearing removes this key. A test should pin down three things: the read returns false on fresh storage, true after saving true, and false again after saving false.